The city weather screen no longer builds against the reworked city lookup and energy-view APIs. Its rainfall lookup by city id and its coin-collection hooks on the four energy views need to work again, so rainfall and coin totals still refresh.

Right now the fragment looks up its city by id through `dbManager.searchCityById`. If that returns a non-empty list, it copies `latitude` and `longitude` from the first entry. Otherwise both stay 0.0, and rainfall is not requested. The database manager's lookups are being renamed across the project, for example `searchCity` becomes `searchCities` in the weather fragment. So this call moves to the id-based name, `queryCitiesByIds`, and I keep the empty-list guard and the 0.0 fallback exactly as they are. `CityDatabase` now passes longitude before latitude into `CityInfo`. That probably matches the constructor's parameter order, so `city.latitude` should now hold the real latitude. It still needs a check that the rainfall request gets the coordinates in the right order.

For the energy views, `EnergyView` probably exposes `collectionListener` as a Kotlin property now, so I assign it directly instead of calling `setCollectionListener`. The anonymous `EnergyView.CollectionListener` stays the same: both `onVideoCollected` and `onCoinCollected` still call `mViewModel.loadCoins()`. A test should pin down three things. An id lookup yields the right latitude and longitude. An unknown id leaves them at 0.0. Either collect callback on any of the four views reloads the coins.